The request classes reach the shared in-memory cache in two different ways: some through `AppCache.instance`, others through `AppCache.getInstance()`. The informations request still uses `instance`. All of them should reach the cache the same way, so the project builds and every request reads and writes one shared cache.

Today `InformationsRequest` touches `AppCache.instance` in three places. Two are the cache fallbacks, which call `getResourcesList(key)` when the file isn't read. The third is the `doOnNext` that puts every result back with `addResourcesList(key, it)` and feeds `MainActivity.progressCurrent`. The other request classes, such as `SpeakersRequest` and `ConferencesRequest`, already use `AppCache.getInstance()`, and `AttendeesRequest` is moving to it as well. So `instance` is probably no longer the accessor the cache offers. I'll switch all three call sites to `getInstance()` rather than keep an `instance` alias, because an alias would leave two access paths to the same object.

Elsewhere `getResourcesList` now gets an explicit type argument. Here the cache branch sits beside a branch that already yields `List<Information>`, so inference probably works. Whether it needs `<Information>` still needs a look once it compiles. `getInstance()` must hand back the same singleton everywhere. A test should check that a list stored under a key through the write-back is the one the cache fallback returns for that key.